Packed images and byte blocks sometimes load truncated. This happens when the resource stream returns fewer bytes per read than were asked for, which slow or chunked sources do. The result is corrupt images or data. Each block should be read in full, whatever size the stream hands back per call.

In this file the two readers, the image one and the bytes one, each take a 16-bit start and a 16-bit length from the stream. They then call stream.read(buffer, 0, length) once and copy the buffer into imageBuffer or dataBuffer from start onward. InputStream.read may return fewer bytes than asked and still be within its contract, and the return value is ignored here. A short read therefore leaves the tail of the buffer stale, and the copy loop spreads that stale data. I could write a loop that calls read until length bytes have arrived. Wrapping the stream in DataInputStream and calling readFully is simpler, and it throws EOFException on a truly short source. The existing try/catch turns that exception into the failure path. The sibling resource class has the same pattern and needs the same fix.

A test should feed a stream that gives at most 16 bytes per read. With the packed resource, it should check that readImage yields an image of the expected width. It should also check that readBytes returns exactly the length bytes that follow the 4-byte header.